The trivia lobby screen has no way to be told to restart its countdown or to put a winner overlay on top of the lobby. The view model only publishes the tick value. Screens that observe the lobby need to react to these two events, and they also need to reach the view model's gamification curator, which is private today.

Right now TriviaLobbyViewModel holds startTime and endTime, a timerOffset, and a timerLD that carries tick values. It also holds the countDownTimer and a snippetsLD. Nothing it exposes tells an observer "start the countdown now" or "show the winners". The curator is a private constructor parameter, so any observer that needs it has to go around the view model. I'll add two plain MutableLiveData fields. startTimerLiveData carries a Long, and any non-null value means the countdown should (re)start from startTime to endTime. winnerOverlayLiveData carries a TriviaWinnerOverlayData for the overlay. I'll also drop the private modifier on curator. A short doc comment on each field will state its meaning, because the Long value on the start field is only a trigger.

These are not one-shot events. A re-subscribing observer, for example after a rotation, will get the last value again. That could restart the timer or show the overlay a second time, so this needs a check. The code that posts these values and the fragment that observes them still need wiring, and the overlay model's import has to resolve. A test should confirm that posting a value to startTimerLiveData triggers one restart, and that the overlay data reaches the observer unchanged.